Tapping the ongoing sensor notification does nothing today. It should pause the shake sensor: stop the shaker service and show a "Sensor paused" notification that can resume it. Without this, the only way to pause detection is to open the app and stop it there.

The notification's broadcast PendingIntent, `butt`, is built around `intent`, which targets MainActivity. A broadcast aimed at an activity component reaches no receiver, so the tap is lost. The prepared `broadcastIntent` carries the ButtonPressInt extra of 12, but it has no component and a null action. So even if it were used, nothing would match it. I'll make `broadcastIntent` explicit for ButtonRec and pass it to `getBroadcast`. I prefer this to inventing an action string plus an intent filter, because an explicit component needs no matching filter and can't reach other apps. `setAction(null)` is then harmless. FLAG_UPDATE_CURRENT with request code 12345 keeps the extras current.

I still need to check that `butt` is the notification's content intent and that ButtonRec is declared as a receiver. ButtonRec should, for 12, start the pause service and stop ShakerService, and ignore other values such as 11. A test should send notification 1's content intent and assert that the pause service starts and ShakerService stops.